MultiCaseLambda does not compile cleanly. Selectors 24 and 25 cast to MutableState and State with no type arguments, and Kotlin rejects a generic type used without them. The file should compile without changing what either selector does at runtime.

In selector 24 the code casts the `d` field of the captured `l1_2` to bare MutableState. It then compares the incoming value with `getValue()` using `!=` and returns whether they differ. In selector 25 it casts `captured` to bare State, reads `getValue()` as a Number and passes its float to the graphics layer scope's `a`. Both State types are generic, so Kotlin needs type arguments at these casts.

In selector 24 I use MutableState<Any?>. The comparison is against an arbitrary `value`, and a concrete element type would add nothing. In selector 25 the code only reads the state and then casts the result to Number, so a star projection, State<*>, is enough. These casts check only the erased types, so the runtime behaviour is the same. A test should confirm that selector 24 returns true only when the values are unequal, and that selector 25 forwards the float to `a`.